The recommended-goods card binding exposes its views under names that do not match what they are. For example, the field called `titleView` does not seem to hold the card's title, and `tagTextView` seems to be the real title. The stored item and listener are also named differently from the other bindings in the module. Anyone writing code against this card has to guess which field is which, and code elsewhere expects the conventional names. The card's public view fields and its item/listener variables should use names that follow the layout's view ids and the usual binding convention.

The abstract `RecommendGoodsItemBinding` holds one final field per mapped view. It also holds two protected variables, the `RecommendPItemInfoVhModel` item and its `RecommendPItemInfoListener`. The view fields are assigned once in the constructor, in a fixed parameter order. The concrete `RecommendPItemInfoBinding` passes the views in that order. Today the fields carry descriptive names such as `roundFrame`, `imageFrame`, `goodsImage`, `infoLayout`, `rootLayout`, `recyclerView`, `titleView`, `priceView`, `subtitleView`, `tipView` and `tagTextView`, and the variables are called `itemInfoModel` and `itemInfoListener`.

The problem is that several of these descriptive names are probably wrong about what they hold. The `SearchThemeTextView` in the position called `titleView` looks like the add-inventory label, not the title. The `JlTypeTextView` called `tagTextView` is most likely the actual title. The frame called `imageFrame` looks like the add-to-cart frame. Bindings keyed to layout ids avoid this kind of drift, and the rest of the module's bindings appear to follow that convention. So I will rename the fields to the id-based camelCase names: `jlRoundFrameLayout`, `flAddCart`, `ivGoods`, `llCPrice`, `clGoods`, `rvLabel`, `tvAddInventory`, `tvBPrice`, `tvShare`, `tvPreShare` and `tvTitle`. The variables become `mItem` and `mListener`. `priceFrame`, `tagLayout`, `originalPriceView` and `discountView` keep their names.

I am deliberately keeping the constructor's parameter order and types exactly as they are. Only the names change. The subclass hands over views positionally from its mapped-view array, so any reordering would silently put views into the wrong fields. Keeping the order is what makes a pure rename trustworthy. I considered keeping the old names and only adding clarifying comments, but that leaves the title/add-inventory mix-up in the public API. Callers that look these views up by the convention would still not compile.

Several other places have to follow this rename. The subclass reads the protected item and listener and writes to the view fields, so every reference there must switch to the new names. That class is already being reworked alongside: it moves from the split `R$id`-style classes to `R`, from `OnClickListener.Listener` to `ClickCallback`, and from `DrawableUtil` to `AppCompatResources`. Any getters or setters further down this base class that return `itemInfoModel` or `itemInfoListener` need to return `mItem` and `mListener` instead. I still need to search the project for adapters or view holders that touch `binding.titleView`, `binding.goodsImage`, `binding.recyclerView` and the other old names, and update each of them. The field types do not change, so the compiler will flag every stale reference.

A test should inflate the card and check that each renamed field is the view with the id it is named after. In particular, `tvTitle` must be the title text and `tvAddInventory` must be the add-inventory label, which guards against any swap caused by the positional constructor. It should also set an item and a listener and confirm that they read back unchanged. Finally, a click on the wired views should still reach the listener after the rename.